The sub-account ledger export in the opening-balances account ledger adapter adds up amounts in single-precision floats. With large balances or many rows, the debit, credit, opening and balance totals drift away from what the database holds, and the running balance on each row shows rounding noise, for example a cent off, or long tails like "70.00001". Accountants compare these figures against other reports, so they must match the source amounts much more closely. The totals and the per-row running balance should be worked out at higher precision, with no other change to how rows are classified or shown.

Right now the export task keeps creditTotal, debitTotal, opening and balance as float fields. Inside the result-set loop, a local float amountTotal holds the running balance. Each row's "Amount" string is parsed with Float.parseFloat several times: once to decide debit (greater than zero) versus credit (zero or negative), once for the matching total, once for balance, once more to set opening when the narration is exactly "Opening", and once for amountTotal. The running balance is written to each row through String.valueOf(amountTotal).

The trouble is float precision. A float carries only about seven significant digits, so an amount like 1234567.89 can't even be parsed exactly. Every addition then rounds again, and over many rows the totals wander. The per-row text gets this noise as well, because String.valueOf on a float prints whatever the rounded value is.

I'm going to switch every one of these accumulators to double and parse with Double.parseDouble. That is the least disruptive fix: the debit/credit test, the "Opening" match and the running-balance logic all stay the same. BigDecimal would be exact for currency, but the fields are probably read later when the totals are written to the sheet. Moving to double keeps those uses compiling, although the sheet writes still need a look to make sure nothing narrows back to float or formats it in an odd way. Note that the row text still comes from String.valueOf, so a double can show its own binary tails, such as 0.1 plus 0.2. Those are much rarer and smaller than with float. Debit and credit cells still store the raw "Amount" string, so they don't change.

Edge cases stay as they are: a zero amount still counts as credit, a null narration is skipped, and a non-numeric amount still throws. A test should feed large amounts, for example 1234567.89 across several rows, and check that debitTotal, creditTotal and balance match the exact sums to the cent. It should also check that the running balance for amounts 100, -30 and 50 reads "100.0", "70.0" and "120.0", and that opening takes the amount from the last "Opening" row.